PhotoCaptureAction is typed against opaque placeholder types. It implements g43, holds its state and scope as cy4 and um1, uses ws8.a as its unit value, and wraps a caught throwable in fr6. None of these names says what the type is, so a reader cannot tell that the class is a no-argument callable holding Compose mutable state and a coroutine scope. We want the class to state its real types: the Kotlin function interface, Compose MutableState, CoroutineScope, Unit and the Result failure wrapper. Behaviour should stay the same, and the class should match the neighbouring composable lambdas that are getting the same treatment.

Today the class takes a document row, a context, a scope, three mutable flags, a data repository, an image repository and a Strings object. Its invoke builds a FetchRequest from the row's type, businessId and the current document's id, and writes it into targetState. It then hands the launcher a uri. If anything throws, it records the throwable in an fr6 wrapper. An instanceof check on that wrapper clears targetState and launches a CaptureFailureNotice through eq3.M on the scope. All of this sits behind names like g43, cy4, um1, ws8 and fr6, and they hide the contract. g43 is used as a no-argument callable: ContentLambda11 types the former g43 slot as Function0 and ComposeLambda14 types its g43 markRead as Function0. cy4 is used as a settable state holder, um1 is the scope passed to the launch helper, ws8.a is the unit singleton, and fr6 is the result failure box.

My fix is to swap each placeholder for the library type it stands for and import those types. The other option is to keep local aliases, which would leave the mismatch with the neighbouring classes that now take Function0, MutableState and CoroutineScope. Matching them matters because those callers will construct this action and pass their own MutableState and CoroutineScope values. The constructor signature therefore has to change along with the fields. Other call sites still need a look. The instanceof check has to move with the construction, so that the failure branch still fires when the catch builds a Failure. The remaining opaque names, such as jh4, eq3 and FetchRequest, stay as they are for now.

A test should run the action once with a launcher that throws. It should check that targetState ends up null and that a failure notice is launched on the scope. A second run should succeed, leave targetState holding the FetchRequest for the row, and launch no notice.